The client tests and the constructs tests each reset the Dev player in their own way before every test. Both detach the ring attachments, teleport in place to clear velocity, and run the speedforce and lantern reset commands, but the steps differ slightly between the files. I want one shared way to get a fresh Dev at a given x/z, so the two test classes cannot drift apart.

Right now ClientTest's fresh helper takes the player from Host.main(). It removes the RING, RING2 and STATE attachments, turns flying off, and teleports Dev in place in the overworld with zero velocity. Then it runs "/speedforce reset Dev", "/lantern reset Dev" and a tp. ConstructsTest does almost the same, but it skips STATE and flying. That skew is the kind of thing that makes one suite's state leak into the next test. I'm moving the common reset into a single Host.fresh(x, z) that returns the ServerPlayer, and both helpers will call it with their own coordinates, 40000+dx with z 43000 here and z 41000 in ConstructsTest.

Each caller keeps only what is its own. Here that means closing any screen, the tp, the optional ring give/use/maxskills, closing the ConstructWheel and a tick. ConstructsTest still removes BLUEPRINTS itself, since only it cares about that attachment. I still run an explicit tp to the block centre afterwards, because I'm not sure Host.fresh lands the player on the .5 position at y 70. The tp is cheap and keeps the placement exact. Host.fresh has to do everything the removed code did, taking the superset across both files. That means removing all three attachments, clearing flying and velocity, and running both reset commands. The existing ring and lantern tests should pass unchanged, and they pin that behaviour down.